Code that reads numbers and text out of PDF objects currently goes through a mixed set of helpers on PdfNumbers: getFloat, getInt, getDouble, asString, toTextString, and others. Callers in the pattern code, the LZW decoder and the choice form fields each pick a different one, so it is hard to know which helper accepts what input or what it returns for null. We want one consistent, documented set of conversions that all callers use, with the same handling of indirect references, nulls and non-numeric values everywhere.

In the shading pattern code, the Matrix array entries, the ShadingType value and the Background components are read with PdfNumbers.getFloat and getInt. TilingPattern, PatternCache, LZWDecodeStream and ChoiceFormField use getDouble, getInt, asString and toTextString. These helpers overlap, and I can't be sure from their names how each treats null or a non-number. I'm consolidating them into one documented set on PdfNumbers. toDouble resolves indirect references and returns 0 for null or text that doesn't parse. toFloat is toDouble cast to float. toInt takes the integer value of a number directly and falls back to toDouble otherwise. toText replaces the text helpers.

In this file the change is a rename at every call site: getFloat becomes toFloat and getInt becomes toInt. I could have kept the old names as aliases, but that would leave two spellings for the same thing, which is the confusion I'm removing. So the callers switch outright. The bare toInt call on ShadingType, whose result is discarded, stays as it is. So does the code that builds backgroundArray and then returns null. Both are separate concerns, and I don't want to mix them into a rename.

Edge cases to check: a Matrix entry that is an indirect reference should resolve, and a missing entry should give 0 rather than throwing. Before removing the old helpers I still need to grep for any remaining callers in files I haven't touched. A test should pin down that toFloat gives the expected value for PdfNumber, indirect and null inputs. It should also check that a pattern Matrix built from a PdfArray produces the same values as before the rename.